When several text entries are drawn in a row, a solid-coloured entry that follows a gradient one still shows the old gradient, both for the text fill and for the stroke/background paint. The shadow blur for an entry is widened by whatever stroke width an earlier entry left behind, not by this entry's own stroke size. Line widths with letter spacing also count a gap after spaces, so lines containing spaces are measured too wide and align off-centre. Each entry should render with its own colours, shadow and width, whatever was drawn before it.

The drawing code in TextBeanView reuses shared paints held in TextLayoutUtils: textPaint, strokePaint and outlinePaint. When an entry has two colours, a LinearGradient is set as the shader. When it has one colour, only setColor is called. Android draws with the shader whenever one is set, so the previous gradient stays in effect and the solid colour is ignored. The fix is to clear the shader with setShader(null) in both single-colour branches, the one-element list and the "color2 missing" case, for textPaint and strokePaint alike. I could reset every paint at the start of each entry instead. But clearing the shader at the exact point a solid colour is chosen is local and cannot disturb the gradient path.

The shadow radius is computed as getShadow_radius() plus outlinePaint.getStrokeWidth(), read before this entry configures its outline. It therefore reflects an earlier entry, or 0 on a fresh paint. When the entry has a stroke colour, it will be stroked at getStroke_size(), so that is the width to add. When the stroke colour is empty, the entry draws no stroke of its own. I keep the current outline width there so that case behaves as before. The existing clamp to 0..25 stays after the sum, so large stroke sizes remain bounded.

For the line width, the current code adds (l - 1) gaps of labelSpace * scale. That overcounts when the line contains spaces, and for an empty line it gives a negative width. I am counting the characters before the last one that are not a space. This gives 0 for empty and one-character lines, and it ignores a space that comes right before the final character. What I still need to check is the per-character drawing loop further down. If it still advances by labelSpace after spaces, the measured width and the drawn width will disagree, and alignment will be off in the other direction. They must use the same rule.

Tests should cover three things. First, a gradient entry followed by a single-colour entry on both textPaint and strokePaint, checking that the shader is null and the colour matches. Second, the shadow radius for an entry with a stroke colour and size, compared with one without, including the clamp at 25. Third, the label width for "abcde" with spacing 2 at scale 1.5, which should add 12, alongside a line containing spaces and an empty line.